In the edit-address test, the field holding the Intent that opens the My Addresses screen is named `list`. That name does not say which screen it launches, and it reads like a collection. The field should get a name that tells readers it is the Intent for the addresses screen. This is part of a wider pass to make the test names clearer, and the tests must behave exactly as before.

The test class keeps an Intent field called `list`. `setUp` builds it for `MyAddressesActivity`, and the `addresses(String shown)` helper launches it through `host.launch`. The guest test puts the guest-login flag and the guest email on it as extras, before the form is filled. Someone reading `list.putExtra(...)` in the guest test cannot tell that the extras go to the addresses screen, and the name suggests a List rather than an Intent. I am renaming the field to `addressesIntent`. This is the same kind of clarity fix being made in the sibling tests, such as `viewWithText` and `putInCart`.

It is a pure rename. The field is private, so the only places to update are inside this class: the declaration, the assignment in `setUp`, the launch in `addresses`, and the two `putExtra` calls in the guest test. I leave the `addresses` helper's name alone, because it already says what it returns. No assertion changes. The check that the tests still pass unchanged is the existing suite compiling and running green. In particular, the guest test still needs its extras on the same Intent instance that `addresses` later launches.